The test screen no longer builds against the current shared UI and spine-animation code. It still uses the old fragment pager adapter and its fragment-setting call. It reads the spines' row size through getter methods, and it rewinds the book by resetting a row index. None of these match the APIs the spines and adapters offer now. The screen should compile again, still centre every spine inside the cat spine view once that view has a width, and still replay the book from the start on each tap.

Today `init()` builds an anonymous subclass of `BaseFragmentAdapter`, attaches it to `binding.nestedViewPager.vp`, and passes the fragment list through `setFragments`. After the view is measured, each of the four spines (`CatBoringSpine`, `BookSpine`, `CatFocusingSpine`, `CatFocusStartSpine`) gets its `offsetX` and `offsetY`. Each offset is half the difference between the `catSpineView` dimension and the value returned by `getBitmapRowsWidth()` or `getBitmapRowsHeight()`. The tap handler starts the focusing spine, sets `bookSpine.currentRow = 0`, and restarts the book, so a one-loop animation can play again.

The cause is API drift in the code this activity uses. The pager adapter in use is now `app.ui.FragmentListAdapter`, which takes its data through `setItems`. The spines expose their row dimensions as the properties `bitmapRowsWidth` and `bitmapRowsHeight`, not as getter calls. Playback position is probably driven by an elapsed time now and not a row counter, so `currentRow` is no longer the field to reset. I'm moving the activity onto those names and not adding shims that bring the old names back. Keeping `BaseFragmentAdapter` or old-style getters alive purely for one test screen would keep two ways of doing the same thing.

The centring math stays as it is. Only the way each size is read changes, so the existing comment about offsetX still holds: a 1080 px view with 600 px rows gives 240, and rows wider than the view give a negative offset. I'll check that `bitmapRowsWidth` and `bitmapRowsHeight` are numeric types that subtract cleanly from the view's `Int` width and height. The division by `2f` already produces a float for `offsetX` and `offsetY`. I also keep the ordering comment about waiting for a width before initialising, because an offset computed from a zero-width view would be wrong.

The rewind needs the most care. Setting `elapsedTime = 0` should put the book back at its first frame, matching what `currentRow = 0` did. I still need to confirm the property's type accepts an integer literal, or whether it wants `0L` or `0f`. I also need to confirm that `loopsRemaining = 1` is not consumed in a way a time reset fails to undo. If the book's loop counter drops to zero after one play and only a row reset used to restore it, taps after the first could stop replaying. The comment above that line still talks about rewinding "to row 0". It's still broadly true as a description, but I may reword it to say the elapsed time is reset.

For the adapter, `object : FragmentListAdapter(this) {}` assumes the new class is open or abstract and takes the activity in its constructor, as the old one did. I'll check that, and that `setItems` accepts the same list type that `fragments` holds. The generated `ActivityTestBinding` now carries a static `inflate(LayoutInflater)`. It looks up `R.id.sv` and `R.id.nested_view_pager`, and throws if either view is missing. `BaseActivity` probably relies on that to inflate the binding. Other screens that used `BaseFragmentAdapter` or the old spine getters need the same migration, and I'll search for them.

A test should pin down a few behaviours. For a known view size, each spine's offsets should equal half the difference between the view's size and its row size, including the negative case. The pager should present exactly the fragments passed to `setItems`. After the book finishes its single loop, a tap should reset its elapsed time to zero, set it playing, and have it run one more full loop, not stop immediately.